The key handling in the base screen class compares key codes against bare numbers (8, 1, 6, 2, 5) for fire and the four directions, in both the key-released and key-pressed paths. Anyone reading or maintaining it has to remember which number means which direction. The checks should read as the standard MIDP game actions, with navigation and fire behaving exactly as they do now.

Screen's event dispatch checks event.keyCode against magic numbers. In the first branch, 8 goes to onFire, 1 to moveUp, 6 to moveDown, 2 to moveLeft and 5 to moveRight. In the else branch the same numbers go to onFireDown, onLeftPressed, onRightPressed, pressScrollDown and pressScrollUp. Those values match the MIDP game-action constants on javax.microedition.lcdui.Canvas: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. So I import Canvas and use Canvas.FIRE, UP, DOWN, LEFT and RIGHT in place of the literals. The compiled comparisons stay the same, and the intent becomes readable. I could add private constants in Screen itself, but that would duplicate platform definitions. The soft-key checks already use named fields on Game, so they stay as they are.

One edge case matters. Because the field is named keyCode, the values could be raw key codes rather than game actions. Whatever fills event.keyCode probably maps raw codes through getGameAction first, but I still need to check that. Other screens or input code that use the same literals should get the same treatment for consistency, and they need a look. A test should send events with keyCode 1, 2, 5, 6 and 8 in both the pressed and released states, and confirm that each one still reaches the same handler.